Image loading in the suggestion screen, and in the related account and report screens, still goes through the older free-function call `loadImg(view, source)`. Call sites should use the view-receiver form `view.loadImg(source)`, so they all follow one style and keep compiling as the shared image helper changes.

Today the pick-content callback in `SuggestionActivity` calls `loadImg(binding.ivPic, it)` with the picked URI. Only after that does it show `conShowPic`, upload the picture and check status. The same free-function form turns up in `ThirdAccountInfoAdapter`, which loads an avatar from `headImgurl.realImgUrl()`. The shared `com.base.loadImg` helper is probably moving to a `ImageView` receiver, which leaves these calls stale. I will switch this one to `binding.ivPic.loadImg(it)`. The existing `com.base.loadImg` import should still resolve the extension, but I still need to check that it does.

Nothing else in the callback changes. It still returns early on `Uri.EMPTY`, and it still runs only when the URI is non-null. I am also adding the `launchForImage` import, which other activities pull in as well. Because the picker is probably launched through it elsewhere in this file, I need to confirm that call site.

I will not write a behaviour test. A build check, plus a manual pick that shows the preview, covers the change.